Three problems on the driver's profile screen. When the driver edits the nickname, the new name is sent to the server as the username, and the nickname field goes out empty. When the server refuses an avatar upload, the app still reads the image URL from the refused reply instead of keeping the current avatar. A photo taken with the camera shows up on screen but is never uploaded, so it is lost. The nickname should land in the nickname field, a refused upload should leave the avatar alone, and camera photos should be uploaded just as album picks are.

In updateUserInfo the nickName argument goes into the "username" parameter and "nickname" is sent as an empty string. The server therefore probably treats the edit as a username change, and the nickname is never set. The fix is to swap them: send "username" empty and put the nickname, or an empty string if blank, under "nickname". The avatar, pay_password and bio parameters stay as they are.

In the upload callback, avatarUrl is set from uploadResultBean.getData().getFullurl() before the code is checked. A refused upload probably has no data, which would throw or overwrite the URL with nothing. I can't tell from here whether getData() can be null. I'll move the assignment inside the getCode() == 1 branch, so a refusal keeps the previous avatarUrl. The loading dialog is still dismissed whatever the code is.

In onActivityResult, the 20000 branch decodes the camera file and loads it into avatarIv and updateAvatarIv, but it never uploads it. Its own comment says the photo is only decoded and displayed there, and that uploadAvatar is called from the gallery branch. The simplest fix is to call uploadAvatar(tempFile.getPath()) right after the two Glide loads, inside the try. That way a failed decode skips the upload rather than sending a broken file.

Tests should check three things. First, a camera capture reaches the stub server as an upload. Second, a refused upload leaves avatarUrl unchanged and shows no "上传成功" toast. Third, a nickname edit sends the value under "nickname", with "username" empty. The camera and dialog helpers already in the auth test can be shared for this.